Click handling in Panel31Holder and the similar dialogs and device holders is a switch over R.id values. The build rejects this or warns when resource IDs are not compile-time constants. The handlers should build cleanly and each button should keep exactly the same behaviour.

Right now onClick switches on v.getId(). light1, scene1 and scene3 call controlDevice with list positions 0, 1 and 2. scene4 returns early if isBinding(4) is false, and otherwise calls setScene(getSceneId(4)). A case label needs a constant expression. R.id fields are probably no longer final in this module's build setup, so the switch is the problem. The fix is to read the id once into a local viewId and replace the switch with an if/else-if chain that compares it against each R.id. Every existing break goes away, and the early return in the scene4 branch still ends the method the same way. I'm keeping the branch bodies and the endpoint-position comment untouched, so this is a pure control-flow rewrite.

The same rewrite is needed in the other handlers that use this pattern, such as GroupPanel12Holder and the Tip*Dialog classes. Some of them have a return or extra logic inside a branch, and that has to carry over intact. There are probably more of them to hunt down project-wide. A test should click each of the four views and check that the same controlDevice position or scene call happens as before. It should also check that scene4 does nothing when endpoint 4 is unbound, and that an unknown id is ignored.